When the locate operation ("locatePd") targets a controller whose adapter supports capability 203, the dialog never shows the timeout options. Only hard drives get them. Controllers that support 203 should also show the timeout choices for locate, so users can set how long the locate indicator runs.

In isRenderTimeOutOptionsForsmartArrayController, the flag renderTimeOutOptionsForsmartArrayController is reset to false on every call. The code then checks whether the raid object on the node is a CcodeAdapter or a CcodeHardDrive. In the CcodeAdapter branch, the check for supports(203) and operation id "locatePd" is correct, but when it matches it assigns false again. That branch can never turn the options on, so only the hard-drive path works. This looks like a simple wrong literal, not a design choice. The fix is to assign true there, mirroring what the hard-drive branch probably does.

I'll leave the reset to false in place, so a node that is neither type still returns false. The call to getOperationId().equals("locatePd") still relies on a non-null operation id, as the existing comment says. I'll update that comment to say controllers count too. A test should cover three cases for "locatePd": an adapter with 203 renders the options, an adapter without 203 does not, and any other operation id does not.